The outline of a MaterialButton has the wrong thickness. Its width follows the button's corner radius instead of the configured stroke width. A button with rounded corners and a thin stroke gets a thick border, and a square-cornered button with a stroke gets no visible border at all. This affects both the tinted background layer and the surface layer beneath it, when the background is first built and again when colors are refreshed. Stroke thickness should come from the stroke width setting alone, independent of corner rounding.

In MaterialButtonHelper the value assigned to each ShapedDrawable's state.strokeWidth is cornerRadius. That happens in four places. Two are where the background and surface ShapedDrawables are built. The other two are in the color-update path, which rewrites backgroundState.strokeWidth and the strokeDrawable's state.strokeWidth. The helper already keeps a strokeWidth field next to strokeColor, and that field never reaches the drawables. So the bug is a mix-up of two numeric fields. Stroke color and tint are wired correctly; only the width reads the wrong source.

The fix is to read strokeWidth in all four spots and keep the existing float casts. I considered pulling the value into a single helper so the build path and the update path can't drift apart again. For now I'm keeping the change local, because each spot is a one-line assignment followed by invalidateSelf. The surface layer must use the same width as the background so its surface-colored stroke lines up with the tinted stroke under it. With useSurfaceColor false, that stroke color is 0 and stays transparent, which doesn't change here. cornerRadius itself should still drive the corner shape; I'll check that nothing else was relying on the stroke to show it.

A test should set distinct values so any mix-up is visible: strokeWidth 3 and a shape appearance of 8. After updateInternalBackground, it should assert that both the background and surface ShapedDrawables report a stroke width of 3. It should also check tint, stroke color, elevation, insets and the ripple mask. A second case should confirm that color and shape updates change the existing layers without resetting the width.